When the first chat message from a new sender arrives, the push receiver takes two notification ids from the counter instead of one, so ids skip. Every new notification should use exactly one fresh id, and the comment should say this correctly.

Right now `notifyId` is set with `counter.incrementAndGet()` for every message. Then, for a `newChatMessage` whose `fromUserId` has no entry in `pending`, the code calls `counter.incrementAndGet()` a second time and overwrites it. So the first id is thrown away and the counter moves by two. When the sender is already in `pending`, `notifyId` is replaced with `pair.first`, and the first id is unused there as well. That case is harmless, since that sender's existing notification has to be reused. The comment above also speaks only of other notification types taking a new id, which is not the whole of what the code does.

The simplest fix is to drop the second increment in the `pair == null` branch and keep the one shared assignment. It already gives a fresh id, and it keeps `count = 1`. I will also rewrite the comment: every notification takes a new id, and only a chat message from a sender who is already shown reuses that sender's id. I still need to check that the code which later stores the id into `pending` reads the current `notifyId`, not a value from the removed call.

A test should check three things. A first chat message from a sender moves the counter by exactly one. A second message from the same sender reuses the same id and raises the count. Non-chat notifications get consecutive ids.